In SettingActivity, the callback parameters are named generically as arg0 and arg1. This applies to the view click handler, the dialog confirm handler and the version-check Handler callback. The names say nothing about what the values are, so the callbacks are harder to read and maintain. They should use descriptive names, and behaviour should not change.

Three anonymous or overriding callbacks take placeholder parameter names. onClick(View arg0) switches on arg0.getId(). The DialogInterface.OnClickListener's onClick(DialogInterface arg0, int arg1) runs the DataCleanManager cleanup calls and never reads either parameter. The Handler.Callback's handleMessage(Message arg0) reads arg0.obj to build the string passed to CheckVersion. I'm renaming these to the conventional Android names: v for the view, dialog and which for the dialog callback, and msg for the message.

This is only a rename inside method bodies, so signatures, overrides and behaviour stay as they are. Each new name is local to its own method, so none of them shadow another. I still need to check that every reference to the old names is updated, especially the two uses of arg0.obj in the null check and the toString call in handleMessage. No new test is needed. A successful compile, plus the existing behaviour of the exit button, the cache-clearing dialog and the version check, is enough to confirm it.